The tests for levels 14 to 26 raise the tween engine's waypoint limit themselves, because the game's start-up was said never to do it. That hides whether the real game can run Scene14a's waypoint flights. The tests should depend only on the game's own start-up, so a missing limit shows up as a failing test.

Right now Levels14to26Test has a static initializer that calls Tween.setWaypointsLimit(1) before any tween exists in the test JVM. Its comment explains why: Scene14a's flights use a waypoint, the engine's limit defaults to 0, and MainGame.create() supposedly never raises it. So the test sets up the engine in a way production may not. Scene14a then passes here while it could still break in the real game. That defeats the point of driving levels through GameHarness.

I will delete the static block, its explanatory comment, and the Tween import, which nothing else in the file uses. I won't move the call into a harness setup hook, because that would only relocate the same masking. Before I rely on this, I still need to check that MainGame.create(), or whatever start-up GameHarness runs, really raises the waypoint limit before any tween is built. The comment says a tween's waypoint room is fixed when it is made, so order matters. If start-up doesn't raise it, the Scene14a flight in this test should now fail, and that failure is the signal we want. The existing leave() checks moving from level to level stay as they are and cover the rest.